When every item in the download list is selected and deleted, the code clears the entire download table. The goal is to delete the records of exactly the selected items, including ones whose files have already disappeared from disk. That way the table ends up matching what the user actually chose to delete.

Right now `deleteSelectedFiles` checks whether `selectedCount` equals the size of `downloadManager.getItems()`. If it does, it gets the `DownloadDao` from `DownloadManager2` and calls `deleteAll()`. That takes out every row in the table, not just the rows behind the selected list entries. The code then falls through to the per-item loop anyway. The wipe is a blunt shortcut, and it can drop records the screen never listed. It also probably leaves the deleted entries inconsistent with the per-item removal path.

Instead I'll iterate `downloadManager.getSelectedItems()` and call the existing `removeDownloadRecord` with `fileList.indexOf(bean)`. That reuses the one routine that already knows how to remove a single record. I still need to check how `removeDownloadRecord` behaves when the file is missing from disk, and when `indexOf` returns -1 for a bean not in `fileList`. I also need to make sure the loop that follows doesn't try to remove those records a second time. A test should select all items, with some of their files already deleted from disk, and confirm that only those records go and that unrelated rows stay.